The chart marker views, like the other widgets, adapters, dialogs and fragments, look up their views, strings, layouts, colors, dimensions and styles through a custom `AppResources` holder. We want them to use the standard generated `R` class directly, so that references resolve through the normal Android resource mechanism and tooling.

Right now `RankMarkerView` imports `com.quametra.AppResources`. It finds `tvContent_rank` and `tvContent_score` through `AppResources.ResId`. It formats the rank label with `AppResources.StringIds.nh_rank`. Other classes follow the same pattern: `ScoreMarkerView`, `SchAdmitFragment`, `SchoolResultAdapter` and `TypeRankDialog` all go through `AppResources.ResId`, `LayoutIds`, `StringIds`, `ColorIds`, `DimenIds` and `StyleIds`. I am moving every reference to `com.quametra.R` and its `id`, `string`, `layout`, `color`, `dimen` and `style` members, keeping the same resource names. I am not building a new wrapper, because `R` is the generated source of truth and lint understands it.

In this file the work is limited to the import and the three lookups. The span logic in `setRank` is unchanged, including the rule that the formatted string needs at least two characters. It has to be a full sweep, since other files not yet converted probably still use `AppResources`. Once nothing references that holder, I need to check whether it can go. A test should confirm the marker inflates, finds both TextViews, and renders the rank string as before.